The wait-time alert manager no longer builds against the shared persistence and analytics helpers that the schedule-alert and my-lists managers now use. It still uses the old list wrapper, its old change-callback name and its `.list` accessor, reads alert validity as a property, and logs through an analytics call the other managers no longer use. The toggle result type it returns has no declaration, and the alarm path needs one notification text covering several alerts. Alerts should keep working as they do now: persisting, pruning expired entries, rescheduling the alarm and logging add and delete events.

Right now the manager keeps its alerts in a `PersistedList` whose `updateHandler` stamps `currentTimeState` with the current time. The `snapshotFlow` in `init` watches that state, calls `updateAlarmSchedule`, and reads the list size only so the list counts as read. Every lookup goes through `alerts.list`. Validity is read as `isValid`, a property, and both toggle branches log through `AnalyticsService.log`. `toggleAlert` returns `WaitTimeToggleResult.Added` or `Removed`, but I can't find that type declared anywhere, so it needs a home.

The cause is that the shared helpers have been unified. `ScheduleAlertManager` and `MyListsManager` now build a `PersistentList<T>` with a key, a class and an `onChange` callback. They call `filter`, `removeIf` and `+` on it directly, which suggests the wrapper is now a list itself. Both managers log through `AnalyticsService.trackEvent`. `ScheduleAlert` validity is already called as `isValid()`, and `WaitTimeAlert` probably went that way too. This file simply lags behind. I'll switch to `PersistentList<WaitTimeAlert>` with `onChange`, drop `.list` everywhere, call `isValid()`, and use `trackEvent` in both toggle branches. The events, their arguments and the wait-time lookup stay the same.

I could keep a small shim that exposes `.list` or a `log` alias. That would spread two names for one thing across the codebase, and the sibling managers have already moved to the new API, so I'm migrating this one fully. I'll declare `WaitTimeToggleResult` as a two-value enum, `Added` and `Removed`, next to the manager. I'll also add `getAlertMessage`, which joins each alert's `formatAlertMessage()` with newlines. That gives one notification text for several alerts. The alarm receiver probably calls it, but I still need to check that caller, and that `formatAlertMessage` exists on `WaitTimeAlert`.

A few edge cases. `removeExpiredAlerts` collects ids through `filter` and `map` before removing anything, so it doesn't mutate the list while iterating it. `isAlertActive` still has a side effect: finding an invalid alert removes it and returns false, which is also what makes `toggleAlert` add a fresh alert in that case. `getAlertMessage` on an empty list returns an empty string, so callers should probably not post a notification with nothing in it. Each add or remove should still fire `onChange`, so the flow reschedules or cancels the alarm once the list is empty.

Tests should pin down that toggling an absent activity adds one alert, tracks `AddedWaitTimeAlert` and returns `Added`. Toggling it again should remove the alert, track `DeletedWaitTimeAlert` and return `Removed`. Adding or removing should change `currentTimeState`. Expired alerts should be removed by `removeExpiredAlerts` and by a lookup, while valid ones stay. `getAlertMessage` should give one line per alert, in list order.